In the live English practice screen, tapping 下一题 after answering the first topic does nothing, so a student cannot move through the practice. 下一题 should advance to the next topic, with the index reading 2/3, and 查看答案 and 上一题 should respond as well.

Today onViewClick branches on R.id.btn_answer, R.id.tv_next_topic and R.id.tv_select_answer. The views a student actually taps are probably R.id.btnAnswer, R.id.llLayoutSubmit and R.id.llLayoutUpTopic, so no branch matches and the taps are lost. I will compare against those ids and keep the logic inside each branch. That logic skips navigation while statusLayout reports "StatusLayout:Loading", so the index cannot move under an unfinished save, and 上一题 only steps back when currentIndex > 0. The @OnClick annotation still lists the old R2 ids. I need to check how these three views get their click listener, and whether the annotation needs the same renaming.

The existing Robolectric test already checks that choosing an option of the first topic saves practiceId, topicId, the option text as the answer, and subject 8. I will extend it to tap llLayoutSubmit afterwards and assert that tvTopicIndex reads "2/3". That fixes both the id the 下一题 handler responds to and the fact that the index moves forward once the save has finished.